When an Ethernet connection comes up and the connectivity broadcast carries the network info, the reported network info has no internal IP address. Only Wi-Fi fills it in. A connected Ethernet should report the device's internal IPv4 address, as Wi-Fi does.

In DefaultNetworkManager, the intent path fills SSID, BSSID and the internal address only when the network type is TYPE_WIFI. An Ethernet broadcast therefore leaves the address empty. The fallback path, which queries the active network, already fills it for Ethernet. So the same Ethernet connection gets a different result depending on which path handles it. I want to widen the intent-path condition to Wi-Fi or any network for which isConnectedToLocalNetwork() is true. That matches the fallback, and a disconnected Ethernet still gets no address. Checking only for TYPE_ETHERNET would also fill the address while Ethernet is disconnected. For Ethernet, SSID and BSSID still come from the Wi-Fi helpers, and their values there still need a look.

The test in EnvironmentTest stubs NetworkUtils so that getIPV4Address returns "10.0.0.5", and builds a ConfigManager with it. The nested ConfigManager construction is unclear; it probably exists to install the stub as the instance that ConfigManager.getInstance() returns. The test then broadcasts a connected TYPE_ETHERNET network. It checks that Environment.isConnectedToLocalNetwork() is true and that getInternalIpAddress() equals "10.0.0.5". The test needs an import of NetworkUtils.